The item-select listener on the quick-menu grids, and on the app's other list adapters, is still attached through a Java-style setter call. Call sites should assign the listener the way Kotlin code normally sets a property: `adapter.onItemSelect = object : OnItemSelect { ... }`. This keeps them in step with how the adapters expose the listener and with the property style spreading through the rest of the app. Nothing the user sees should change. Every grid on the quick menu must respond to taps exactly as it does today, including the offline error.

This fragment builds four grids, each backed by a QuickAddAdapter: quick add, attach files, add revenue and add expense. After setting each adapter on its RecyclerView, it calls setOnItemSelect with an anonymous OnItemSelect object. That object's itemSelect checks connectivity first and shows the internet error snackbar when offline. When online, it maps the tapped position to a type. The comments give the offsets: 3 + position for attachments, 7 + position for revenue and 10 + position for expenses.

The need comes from how the adapters expose the listener. It is probably a Kotlin var named onItemSelect now, so the explicit setter call either no longer resolves or is the non-idiomatic way in. The same move is happening elsewhere in this batch. HomeActivity drops getter calls for property access (membershipStatus, userObj, userPhoto, partnerId, partnerLogoUrl). It also assigns Utility.onRequestPermissionsResultHome directly instead of calling its setter. The other screens move their adapters' setOnItemSelect calls to plain assignment. This fragment has to follow, or it stops compiling against the adapter.

I'm keeping the change as narrow as it can be: each `setOnItemSelect(object : OnItemSelect { ... })` becomes `onItemSelect = object : OnItemSelect { ... }`. The code does suggest a bigger option. I could turn OnItemSelect into a functional interface and pass lambdas, which would read more tightly. But that would alter the interface and every implementer and caller across the app. It would also mix a behaviour-neutral syntax change with a redesign. Keeping the anonymous object leaves every handler body exactly as it is, including the intent building, extras and `betterActivityResult.launch(intent)` in the attach-files handler. That makes a review close to trivial.

The traps are mostly mechanical. Each block's closing `})` has to become a plain `}`, since there is no call left to close. The handler bodies are long, so I need to match each closing brace to the right block and not the inner `when` or `if`.

The ordering stays the same. The listener is still assigned immediately after the adapter is attached to its RecyclerView, so there is no new window where a tap could arrive with no listener. The offline guard, the position-to-type offsets and the order of the list entries all stay as they are. The twelve expense entries need particular care, because their order fixes each type (fuel at 3 gives 13, the final "other" at 11 gives 21).

Beyond this file, every caller of the old setter needs the same treatment. That includes HomeActivity's own quick-add grid, the subscription carousel, the tab adapters in the field revenue and manufacturer screens, the chat list fragments, the people search and the payment-type bottom sheet. Any other callers in the project still need a search so none are left on a setter that is gone.

A test should pin down that behaviour is unchanged. Tapping each cell in each of the four grids should still route to the same type and screen. In the attach-files grid, a tap should still launch the picker through betterActivityResult. With connectivity off, every tap should show the internet snackbar and launch nothing. A compile of the whole module is the first check that no setter call remains anywhere.